Unmarshalling an EventInputs element that holds Event children does not work as it should. The Event content is probably handed to the wrong handler instead of being read into the inherited content model. The same wrong dispatch appears in the sibling Impl classes (EventOutputs, InputVars, Plugs, FBD, connections and others). These documents need to load correctly.

In state 1 of EventInputsImpl's unmarshaller, when an "Event" element in the LibraryElement namespace begins, the code spawns a child handler with EventInputsImpl.this.new Unmarshaller(context). In a qualified inner-class creation, the name Unmarshaller is looked up on the static type of the qualifying expression. Here that type is EventInputsImpl, so its own Unmarshaller nested class is chosen, which probably hides the one it inherits from EventInputsTypeImpl. The content then likely goes to the element-level handler rather than the one for the type's content, so the Event children are probably misparsed.

I will cast the outer instance to EventInputsTypeImpl before the qualified new, so the type's Unmarshaller is created with the same outer object. I will do this in both duplicate branches. The same fix belongs in the matching Impl classes. A test should unmarshal an EventInputs element with several Event children and check that each one ends up in the content list.